The subscription screen shows no plans. When its content is built, nothing lists the plans held in the screen's state, so a user cannot see or pick a plan to upgrade to. The screen should list every plan from its current state, with each plan's name on a card-style button. Clicking a plan should hand that plan to the screen's upgrade callback.

The screen needs a lambda of kind 23 that runs over a list scope. ContentLambda already carries a byte kind and stores its captured values in the generic first and second fields, but it only implements SuspendFunction2 and has no constructor for this case. I plan to add a constructor taking the observable state, the showPlanSheet state, the onUpgrade CanvasAction and the kind. It chains to the existing constructor with nulls and zeros, then stores the state in first and the callback in second. ContentLambda will also implement CanvasAction, whose single-argument invoke receives the ListScope. That seems better than adding yet another class, since the screen builder probably already constructs ContentLambda with a kind. Whether anything should use showPlanSheet is still to be decided; for now it is accepted and not stored.

invoke reads the state's current value as a SubscriptionScreenState, takes its plans list, and calls items with its size. Each item casts its index to Integer, picks that plan, and draws a "Card" button with the plan's name as text, passing the plan to the onUpgrade action on click. An empty list just yields no items. I still need to check that nothing else calls the single-argument invoke on a ContentLambda expecting other behaviour. A test should confirm that one card appears per plan, labelled with its name, and that clicking one invokes onUpgrade with exactly that plan.